The analytics consent fragment still calls cryptic short-named members: e0() to get the view model store, v() to attach the lifecycle owner, and the field e for the root view. It should use the readable framework names, matching the other fragments being cleaned up, so the code is understandable and maintainable.

In the view model lazy provider, AnalyticsConsentFragment gets its store through fragment.e0() and then builds a key from BooleanStateHolder's canonical name. At the end of view creation it calls binding.v(getViewLifecycleOwner()) and returns binding.e. These calls probably map to getViewModelStore(), setLifecycleOwner() and getRoot(). The neighbouring fragments CUIServerSettingsUserFragment and BaseHeaderFragment are making the same renames, which supports reading them that way. So I am replacing the opaque calls with the named ones. Behaviour should stay identical.

I am keeping the rest as it is. That includes the canonical-name null check, the LinkMovementMethod setup and the order of binding the lifecycle owner before returning the root. This stays a pure rename. I still need to confirm that ModelStore accepts what getViewModelStore() returns. I also need to check that the binding type really exposes setLifecycleOwner and getRoot, and that nothing else in this file uses the short names. A test should check that the consent view inflates and its link responds to taps. It should also check that the view model survives in the fragment's store.